In the history partner list, the pull-to-refresh and load-more spinners keep spinning forever if the server response fails to parse or the request fails. A failed load-more also seems to skip a page on the next attempt. And when a refresh returns an empty first page while rows are already showing, the empty view never appears. The list should always settle into a correct, usable state.

Right now merchant_lv.stopRefresh() and stopLoadMore() run only at the end of the try block in the success handler. A JSONException skips them, and onFailure does nothing beyond calling super, so the indicators hang. I will stop both indicators in the catch block and in onFailure too. I prefer this to a shared finally-style path, because onFailure is a separate callback. Separately, the empty view is made visible only when merchantRecodeList.size() == 0. But an empty response with curPage == 1 goes on to the first-page handling, which probably clears the list. The size check runs before that, so a refresh that empties a populated list leaves no empty view. I will also show it when curPage == 1.

On failure, the page counter has probably already been advanced for a load-more. There are two page variables, curPage and curpage, and how they relate is unclear to me. I read curPage as the page this request was for and curpage as the fragment's counter. So I decrement curpage only when curPage > 1 and the two still match, which avoids undoing a newer request or page 1. Tests should cover the spinners stopping on a parse error and on a network failure, the counter rolling back after a failed page 2, and the empty view showing after an empty refresh.